The dispatcher class in the profile and messages code does not build. Several of its imports name packages and classes that do not exist in the project, such as the company and school adapters, the experience edit binding, the experience model types, the messages binding, the conversation id and the message loader and repository. The flow collector and flow types it implements and casts to are generic but are used without type arguments. I want the file to compile against the real project classes without any change to how its cases dispatch, so that the experience editing and messages screens can build again.

Right now `CaseDispatcher` picks a branch from `caseId`. Case 1 builds a request and hands it to the collector in `firstArg`. Another case hands a query to the collector when there is one. Another builds a `MessagesPage` from state, partner state, message items, a `LoadMoreMessages` and a `NoopAction(1, null)` and emits that. Case 6 forwards to `launchCollection`. Case 7 cancels and waits on the previous child job before it starts a new one with the collector from `fourthArg` and the transform from `thirdArg`. That logic is fine. The file fails to compile for two separate reasons.

The first reason is unresolved imports. `experienceadapters.CompanyAdapter`, `experienceadapters.SchoolAdapter`, `experiencebinding.ExperienceEditBinding`, `experiencemodel.EducationExperience`, `experiencemodel.ExperienceField`, `messagebinding.MessagesBinding`, `messagedb.ConversationId`, `messagerepository.MessageLoader` and `messagerepository.MessageRepository` point at nothing. The real classes live under other names: `app.profile.NameImageAdapter` and `NameOnlyAdapter`, `experiencebindings.FragmentProfileExperienceEditBinding`, `app.profile.form2.Education` and `SeldaRenField`, `app.messages.binding.TermsContainer`, `app.data.queries.ProjectId`, and `app.sync.CandidacyFetchCollector` and `CandidacyRepository`. I could rename every use in the body. Instead I import each real class under the short name the body already uses, with `as`. That keeps the body as it is, avoids churn in long case branches, and leaves the names readable. I need to check that no alias clashes with another import. The `messagedb` and `messagerepository` imports that do resolve, such as `ConversationRecord`, `MessagesPage` and `NoopAction`, stay as they are.

The second reason is that `Ig.k_2` and `Ig.j_2` take a type parameter. Kotlin has no raw types, so the supertype, the two secondary constructors, the `launchCollection` parameter and every cast need arguments. The dispatcher emits unrelated things through the same collector: a built request, a query and a `MessagesPage`. Picking one concrete element type would therefore be wrong. `<Any?>` is the honest choice. The casts such as `firstArg as Ig.k_2<Any?>` are probably unchecked casts and may draw warnings, but runtime behaviour does not change, because the check only concerns the erased interface. If the variance of `k_2` turns out to be declared in a way that makes `<Any?>` awkward, I need to look at its declaration, but I expect `<Any?>` to type-check with `f` accepting anything.

Edge cases: in case 6 the incoming `value` is cast to `Ig.j_2<Any?>`, which matches the new `launchCollection` signature. Case 7 reads `fourthArg` as the collector, so that cast needs the same argument. The job check at the start of `launchCollection` is untouched. It still throws `a0()` when `e()` is false and launches nothing.

Alongside this file, `NameOnlyAdapter` and `NameImageAdapter` expose their `items` list publicly instead of privately. Callers that hold these adapters under the `SchoolAdapter` and `CompanyAdapter` names probably read the backing list directly. Since the same list backs the `ArrayAdapter`, exposing it adds no second source of truth. Any other file that still imports the old placeholder packages needs the same treatment. I still need to search the project for those references.

For tests, the main thing to pin down is that the module compiles. Beyond that, a test should check that each case emits the expected object to the collector it was constructed with. Case 1 should emit the built request. The query case should emit nothing when the query is null. The messages case should emit a `MessagesPage` whose trailing action is a `NoopAction`. Case 7 should cancel and join the previous child before it starts the next one.